The invoice generator tests, the turnover-forecast one among them, call InvoiceService directly inside a test transaction. That skips the path a real client takes, which goes through the remote invoice-generation manager with its own transaction handling. So the tests can pass while the real entry point is broken. The tests should drive generation the way a client does and then check the database, so they cover the behaviour users actually get.

The turnover-forecast test now builds an InvoiceParametersForTurnoverDTO with business unit 1, forecast and invoice date 2026-10-05, year 2026 and week 41 to 41. It does this inside ServerTestSupport.inTransaction, hands the parameters to ServerTestSupport.bean(InvoiceService.class).generateInvoices, and then asserts an AMOUNT of 20 in the forecast detail for that week. Because the test opens the transaction and fetches the service bean itself, it never goes through the remote manager that clients use. Any setup or transaction boundary that the manager adds goes untested. I'll build the same parameters outside any transaction and call ServerTestSupport.remote(IInvGenMgr.class).generateInvoices with the generator class, a List holding only new Customer(9951), and the DTO. The SQL assertion afterwards stays as it is.

I could keep the inTransaction wrapper and just swap the bean for the remote proxy. I'd rather not, because nesting the call in a test transaction would hide whether the manager commits its own work. The customer here is only named by id, and I expect the run to load what it needs. The sibling tests follow the same pattern. Where a packing note has to be loaded first, I keep only that load in inTransaction and return the note. The excess-amounts test can drop its explicit IPDCustomer load. The assertion of 20 should still pin down the forecast amount written for week 41.